The device-info data source depends on shared helper utilities (AndroidUtil for package info, AppNames for the app name) just to read the app's own name and version. That ties it to those modules. It should get these values straight from the platform so the dependencies can go, while reporting the same name and version as before.

Right now RealDeviceInfoDataSourceLocal builds packageInfo through AndroidUtil.getPackageInfo(context) and derives appName through AppNames.getAppName(context, packageInfo). appVersion comes from packageInfo.versionName with a fallback of "unknown". These are thin wrappers over platform calls. Other classes, such as AnalyticsEvent, are also moving off shared helpers like ViewUtils and JsonUtils in the same effort. So I'll call context.packageManager.getPackageInfo(context.packageName, 0) directly and use the label from context.applicationInfo.loadLabel(...).toString(). That lets me drop both imports.

I still need to confirm what AppNames.getAppName did beyond loading the label. It may have mapped build flavors or channels to specific names, and dropping that could change the reported name. AndroidUtil may also have handled NameNotFoundException, which can't really happen for our own package. packageInfo must stay declared before appName and appVersion because of initialization order, as the existing comment says. A test should check that appName equals the manifest label and appVersion equals versionName, with "unknown" when versionName is null.